The avatar-loading code in the recommendation list adapter refers to the image library through opaque names (m, i, s, a_5, a), so no one can tell what it does without tracing the library. Rewrite it to use the library's readable public API. The loaded image must look exactly as it does now.

Right now the adapter calls getCachedRequestManager(context), then a_5 with the avatar URL. It applies a transformation array of an i and an s built from cornerRadius, cornerRadius, 0, 0, and ends with a call that targets the avatar view. The names are unclear, which makes the code hard to read and easy to break. From the call order, this is Glide's request builder: load, then transform with center-crop followed by granular rounded corners (top-left, top-right, bottom-right, bottom-left), then into the view. The existing comment about the s transform getting cornerRadius for the first two values matches that.

I'll switch the imports to Transformation, CenterCrop and GranularRoundedCorners, and call load, transform and into by name. I'll keep the same order and arguments so only the top corners are rounded and the crop still runs before the rounding. Swapping the order would round before cropping and change how the image looks. This only compiles if the request manager type exposes those method names, so the other files that define getCachedRequestManager probably need matching updates and still need a check. A test or visual check should confirm that avatars still have rounded top corners and square bottom corners, and that an empty URL still loads without crashing.